Opening a document through a content URI such as "/document/primary:Docs/a.docx" builds a wrong local path: the storage root and the first characters of the file path are lost. The reader should resolve such URIs to the file under external storage, e.g. "Docs/a.docx" beneath the storage root.

Right now the handler takes the URI path, drops two leading segments to get "primary:Docs/a.docx", and prefixes the external storage directory. Only then does it look for a colon, and it searches `viewModel.pathIntentNew`, the full prefixed string. When it finds one, it keeps everything from three characters past it. For the example, that throws away the storage root along with "primary:" and also eats "Do", leaving "cs/a.docx". The `i + 3` offset looks like it was meant for some other shape of string, and searching after the prefix is added means the root itself gets cut off.

I want to do the colon handling on `name` before the prefix is added, and drop everything up to and including the first colon, so the volume id goes and the relative path stays whole. With `i >= 0`, a colon in the very first position is also handled. Names with no colon pass through unchanged. Percent-decoding still runs after slicing, as the existing comment says. I'll update the misleading comment too. A test should check that the example becomes the storage root plus "/Docs/a.docx", and that a path with no colon keeps its full name.